The chunk limit for dropped items lets one more item through than the configured maximum. If the limit is set to N, a player can still drop when the chunk already holds exactly N items. The configured value should be a real cap: dropping is refused once the chunk holds that many.

Right now LagYaptiranAciklar counts the Item entities in the player's chunk, leaving out the item being dropped. It cancels only when that count is strictly greater than LagYaptiranAciklar.Yığın-Başına-Maksimum-Eşya. With a limit of N, a chunk holding N items still accepts another drop, so it ends up with N+1. The Javadoc repeats the same "more than" wording. The fix is to compare with greater-or-equal so that reaching the limit blocks the next drop, and to reword the Javadoc to match. The minecart limit in VagonLagi has the identical off-by-one, so it gets the same comparison and doc fix to keep both checks consistent.

Tests should pin down the boundary against the default config values, not a tiny override. One count below the limit must be allowed, and hitting the limit must cancel. A limit of 0 now blocks every drop, which is the expected meaning.